The data server helpers compare authentication types, database types, driver class names, stored-procedure names and ports against bare literals like 2, 1918 and "com.ibm.db2.jcc.DB2Driver". This makes the code hard to read and easy to break when values change. They should use named shared constants instead, with no change in behaviour.

In the abstract helper's connection method, the Kerberos path takes the lock and sets up the Kerberos file environment when authType equals 2. The finally block checks authType == 2 again before it restores that environment. The number 2 says nothing about Kerberos. If one check ever drifted from the other, the environment could be set and never restored. DatabaseConnection already carries the auth-type meaning, so I compare against DatabaseConnection.DS_AUTH_TYPE_KERBEROS in both places. I still need to confirm its value is 2 so behaviour stays identical. The lock release is guarded by isHeldByCurrentThread and stays as it is.

The same cleanup runs through the other helpers and classes. In the DB2 and DB2 z/OS helpers it covers auth-type branches, driver names, stored-procedure codes and names, and ports. It also covers the database-type switch in the factory and the 100-connection limit in the connection service. A test should check that Kerberos connections still set and restore the environment, and that non-Kerberos auth types skip both steps.